The road-label drawing code in RoadSegment gives its locals names that say nothing: chr, bch, han, ogLabel, alx and pnnl. This makes the label sizing and the glyph-walking loop hard to follow and risky to touch. A comment even refers to "alx" to explain the overshoot handling. I want the locals renamed so the code reads on its own: the scale values, the label height, the label text, the carried overshoot and the reusable point. Label size, text, placement and drawing must stay exactly as they are.

The method projects the next node, then takes ctx.scale. When the projection is a PerspectiveProjection, it also takes a local value from distanceAt at that point. The label height is ctx.zoom times cc.width times the ratio of the two values. The method returns when labelH is greater than that height or when the height is below 9, and otherwise caps the height at 22. The text is the language-indexed name from cc.names, with "rab " in front for one-way roads when option 7 is enabled. Otherwise it comes from MapData when nameIndex is not -1. The method then widens the clip rectangle and makes two passes: the first counts how often the label fits and the second draws it. In the passes it walks the edges and places glyphs while the running position stays within the current edge, carrying any overshoot into the next edge.

None of that is wrong. The trouble is that the names hide it. "chr" and "bch" are the global scale and the scale local to the point, so I name them scale and localScale. "han" is the label height in pixels, used for the thresholds, for the y0 offset of the clip box and for the baseline nudge in drawChar, so it becomes height. "ogLabel" is the text being drawn, so text. "alx" holds how far the next edge should start back from its first point, so carry. "pnnl" is the spare Point that rotates with np and nn so the loop allocates nothing, so spare.

I am only renaming. I could restructure the code, for example pull the height computation into a helper or split the two passes apart. But doing that together with a rename would make it much harder to check that nothing changed, and the loop's control flow (the continue after updating the overshoot, the cidx state) is fragile. A straight rename keeps every expression the same, including the integer truncation in the height and the height / 2 and height / 3 divisions.

The main risk is shadowing. "height", "text", "scale" and "spare" are common names, and I still need to check that no field of RoadSegment or MapElement, and no other local or parameter in this method, already uses them. If a field called height is read later in the method, the new local would quietly take its place. The comment about the overshoot has to be reworded so it talks about carry instead of alx, and its meaning must not change: a negative value carries the overshoot into the next edge, and vertical edges drop it. Every use in both passes needs the new names, including text.length() in the shortening check and the append into toShow.

Nothing outside the method should depend on these locals, so no callers change. I will still search the file for the old names in case one is reused in a nearby method with a different meaning, so I only rename within this method.

For verification, a test should draw labels for a few fixed road segments, both one-way and two-way, with option 7 on and off. It should include a perspective projection and a segment whose label has to be shortened in the second pass. The test should record the sequence of drawChar calls, with their characters, coordinates and colours, and check that the sequence is the same before and after the rename. It should also pin down the early returns: a computed height below 9, and a height smaller than labelH.